Several view models, including the transaction detail one, keep their mutable state holders, helper flags and internal steps private. Unit tests can only reach them through the public entry points, which makes it hard to arrange a precise starting state or check one branch in isolation. Examples are the suspicious-transaction finish, receipt download, chargebacks eligibility, card-off and tracking paths. I want tests in the same module to read and seed that state and call those steps directly, with no reflection and no change to runtime behaviour. The goal is to raise coverage of these screens.

Right now TransactionDetailViewModel exposes read-only `State` getters such as `transactionState`, `suspiciousTransactionState`, `transactionReceiptState`, `chargebacksEligibilityState` and `isSuspiciousRecognized`. The mutable holders behind them are private. So are `_physicalCardUuid`, `_physicalCardOn`, the `receipt` and `insufficientAvailableCredit` vars, and a set of private functions: `finishSuspiciousFlow`, `downloadPaymentReceipt`, `fetchChargebacksEligibility`, `setCardOff`, `obtainTransactionDetail` and `trackSuspiciousTransactionDetail`. A test cannot, for example, put a receipt in place and then exercise the download. It also cannot assert that eligibility flips to `Loading` before the use case emits, unless it drives the whole public flow that eventually reaches those paths.

The need is testability, not a behaviour fix. I'm widening these members from private to internal. That keeps them invisible outside the module while letting same-module test sources read and seed them. I'm also making the `creditCardStatusUseCase` and `logger` constructor properties internal, so tests can reach the exact instances the view model holds. The same treatment goes to the installments, virtual card and CLABE view models, so their tests can arrange state in the same way. In ClabeViewModel, which is already an internal class, only the read-only `State` views become internal.

I considered three alternatives. Reflection in tests is brittle and breaks silently on renames. Testing purely through public methods is preferable where practical, but several of these paths sit behind coroutine launches and use-case chains, so tests would get long and fragile. Adding `@VisibleForTesting` on top would document the intent, and I may still add it. But internal is what actually makes the members reachable without reflection. Public would leak mutable state to other modules, which I don't want.

There are edge cases to keep in mind. Internal members are now also reachable from production code in the module, so anything could technically write to `_transactionState` directly. Reviewers should watch for that, and it is probably worth a later look at whether any caller starts relying on it. `_transaction` and the product and subproduct fields stay private, so tests still have to go through `setTransaction`. The doc comment on `fetchChargebacksEligibility` says `setTransaction` must run first, or an empty model's id is sent. Calling that function directly in a test makes that ordering trap easy to hit, so tests should set the transaction first. Internal functions also get mangled names on the JVM, which matters only if Java test code calls them. Kotlin tests are unaffected.

Nothing else needs to change for behaviour. Signatures, defaults and bodies stay the same, and only visibility moves. The test sources for these view models will need updating to use the new access, and they should be in the same module.

The tests should pin down the contracts the comments describe. `trackSuspiciousTransactionDetail` sends the view event when `recognized` is null and the click event for any non-null value. `finishSuspiciousFlow(true)` navigates to card replacement. `fetchChargebacksEligibility` sets `Loading` before the result arrives. Each emission from `obtainTransactionDetail` replaces the screen state. `downloadPaymentReceipt` uses the stored receipt's file name and content. For installments, tests should cover the mapping in `updateApplyInstallmentError`: 400 means no credit, 422 shows the warning modal, 5xx shows the defer error, and anything else falls back to the generic error. They should also check that `setNoAvailableTransactionsError` only acts when the new flow is off.